Some methods in the Retrofit Api interface have parameter names that do not match what they carry. getFeedback takes a map named password_infor, solveIssue one named verification_content, and postIssue one named aIS_object. These misleading names confuse anyone reading or calling the interface. They should describe the actual payload, with no change in behaviour.

The Api interface declares Retrofit endpoints. Several of them take a @QueryMap Map<String,Object> whose parameter name seems copied from an unrelated method. The "feedback" endpoint's map is called password_infor. The "finish/inquiry/solve/issue" map is verification_content. The "finish/inquiry/post/issue" map is aIS_object, a name whose meaning is unclear. Retrofit builds requests from the annotations and the map's entries, not from Java parameter names, so these names only mislead readers. I'll rename them to feedback, result and issue, to match each endpoint's purpose.

Renaming the parameters keeps every method name and signature type as they are. That means callers need no changes, since Java parameter names are not part of how calls bind. I'm leaving other odd names in the file alone, such as the deletAccount spelling, because renaming methods would ripple out to callers. Nothing needs a new test. A compile check is enough, and any existing request tests should still produce the same URLs and query strings.